The player-position comparator in the Lucky Cards table sorts players by the sequence index of their seat. It calls a helper from an unclear package, `b.g.a.c.h0.i_2`. The comparator should rely on a well-known comparison routine instead, so the Lucky Cards activity can build and run under test, with seating order unchanged.

Today `PlayerPositionComparator.compare` casts both arguments to `Player`. It takes each one's `getPosition().getSequenceIndex()`, boxes it as an `Integer`, and passes both to `i_2.a`. The name of that helper says nothing about what it does, and depending on it ties the class to something fragile. The intent is plainly a null-aware natural-order comparison of the two indices. Kotlin's `ComparisonsKt.compareValues` is exactly that: it takes two nullable `Comparable`s and returns negative, zero or positive. So I swap the import and the call and keep the boxing and the cast as they are. A non-`Player` element should still throw `ClassCastException`, as the comment says.

The activity is being reworked alongside this and probably sorts seats with this comparator. A test should confirm the players come out in ascending sequence-index order and that equal indices compare as zero. The Robolectric round-through test for Lucky Cards exercises it indirectly.